The blur option in our image-loading helper depends on a transformation class imported as `ec.b_2`. Nobody can tell what that class is or where it comes from. Blurred loads should use a clearly identifiable, maintained blur transformation with the same radius and sampling behaviour, so the code is understandable and easy to maintain.

Today `loadImage` applies `RequestOptions.bitmapTransform(b_2(25, 20))` when `isBlur` is true. `b_2` comes from the `ec` package, and its name says nothing about what it does. The arguments look like a blur radius of 25 and a sampling factor of 20. That matches the constructor of wasabeef's `BlurTransformation` from the glide-transformations library. I'll import `jp.wasabeef.glide.transformations.BlurTransformation` and pass the same `(25, 20)` so the visual result should stay the same. I could write my own `BitmapTransformation`, but the well-known library class is simpler to reason about. The other transforms, such as `CircleCrop`, stay as they are.

Other work goes beyond this function. The build file probably needs the glide-transformations dependency if it isn't already there. Any other uses of `ec.b_2` across the project need a look, along with the `ec` package itself if it becomes unused. A test, or at least a manual check, should confirm that a blurred load still renders with comparable strength. It should also confirm that non-blur loads are unchanged.